IndexMapper is tied to the project's own app.navigation.IndexNavigator interface. That keeps it from being used where Compose's text selection code expects a SegmentFinder. We want IndexMapper to act as a SegmentFinder directly, so its neighbour lookups can drive segment boundaries. The existing "-1 means no neighbour" behaviour should stay as it is.

Today IndexMapper implements IndexNavigator. Its four overrides are built on the abstract nextOf and prevOf. previousWithPredecessor takes the previous index and returns -1 when there is none. Its further handling, probably another prevOf check, sits outside what I am editing. nextWithSuccessor mirrors that for the forward direction, and next and previous delegate straight to nextOf and prevOf. SegmentFinder declares previousStartBoundary, previousEndBoundary, nextStartBoundary and nextEndBoundary. I will switch the implemented interface and the import, and rename each override to fit. The bodies stay as they are.

The mapping is as follows. previousWithPredecessor becomes previousEndBoundary, nextWithSuccessor becomes nextStartBoundary, next becomes nextEndBoundary, and previous becomes previousStartBoundary. I do this rather than keeping IndexNavigator and writing an adapter, because IndexMapper then plugs straight in. Callers still using the old method names, or treating IndexMapper as an IndexNavigator, will break, so I still need to search the project for those and check whether IndexNavigator is used anywhere else. SegmentFinder also uses -1 to mean "done", which fits the class comment. A test should check each of the four methods on a small subclass, including the -1 cases at both ends.